The places list screen no longer builds against the current shared UI and navigation helpers. Bundle argument helpers, the list filter view's open-filter callback, the collapsing toolbar's menu and app-bar layout params accessors, and the map animate-policy constructor arguments have all changed shape, and this fragment still uses the old forms. Bring it in line so the app compiles again, with behaviour unchanged. Tapping a row should still open place detail with the place id. The filter button should still open the modifiers list. Search should still pin the toolbar. The map action should still open the cumulative map without iterative animation.

PlaceListFragment currently calls the older APIs. It builds navigation arguments by passing a fresh Bundle into free functions, putItemId(Bundle(), row.id) and putCumulativeMapPolicy(Bundle(), ...). It registers the filter callback through setOnOpenFilterClick. It reads toolbar.menu and appbarLayoutParams as properties. It passes runIterativeSmilingAnimation = false to CumulativeMapAnimatePolicy.ToPlaces. None of these match the current shapes. The sibling list screens, TripListFragment, EventListFragment and ArticleListFragment, and also FavouritesFragment, are moving to the same new forms. So this is one coordinated API reshaping across the shared modules, and every caller has to follow.

The replacements are direct. The bundle helpers become Bundle extensions, so I call Bundle().putItemId(row.id) and Bundle().putCumulativeMapPolicy(cumulativeMapParameters). The filter callback is now an assignable property, so I set onOpenFilterClick to a lambda. On the toolbar, menu and app-bar params are now plain functions, so I call getMenu() and getAppbarLayoutParams(). For ToPlaces I keep the value false and only use the parameter's current name, animate. I keep the argument named rather than positional as FavouritesFragment does, because a bare false next to two numbers says little to the reader.

I could add shims with the old signatures in the shared modules and leave the callers alone. I don't want two ways of doing the same thing, and the other fragments are already converting, so updating the call sites is more consistent.

The behaviour must not move. The item id and the map policy still have to end up in the bundle under the same keys. That depends on the extensions writing the same keys as the old functions, and I should check that and see whether they return the bundle. The scroll-flag handling inside onExpandChanged stays as it is; only the way the layout params are fetched changes. The filter lambda still navigates to action_navPlaceListFragment_to_placeModifiersListFragment.

A test should pin down three things. The detail destination receives the row's id. The cumulative map destination receives a policy whose animate flag is false and whose load policy uses the current modifiers. Clicking the filter button triggers the modifiers-list navigation.